The analytics event serializers, starting with the one for HomepageOpened, can read events but cannot write them, because the serialize half of the serializer contract is missing. Events need to encode to the same layout that deserialize reads, so they can be sent and round-tripped.

HomepageOpenedSerializer implements GeneratedSerializer but only supplies the descriptor, childSerializers and deserialize. deserialize reads seven elements by index and builds HomepageOpened from the seen mask and the locals. Nothing writes an instance back. The same gap runs through the sibling event serializers, such as KYCSkip, JackpotTotal and HomeQuickLink, so I am filling it in every one of them. I am not writing a separate encodeStructure block by hand in each object. Instead each serialize passes the property values, in descriptor order, to the shared encodeElements helper, so every serializer handles index-to-serializer pairing the same way. I still need to check that encodeElements uses childSerializers and the descriptor the way I expect.

The main risk is order. The arguments must follow the descriptor slots exactly: name, action, category, label, destinations, applicablePlatforms, owner. Nullable fields must still be written as null. While I'm here, I'm dropping the unused UnknownFieldException and PluginGeneratedSerialDescriptor imports. A test should encode a HomepageOpened, with some nullable fields set to null, decode it back, and assert equality and the element order.